The employee registration step on the register details screen builds its request using a terse, unclear class and method from the xutils HTTP package, and pulls its Logger from a package unlike the one other code is moving to. The screen should use xutils' standard request-parameter API and the shared logger, so it compiles and behaves consistently with the rest of the app.

Right now, RegisterDetailsActivity builds the parameters for the "UserManage/Employee_add" call by creating an org.xutils.http.e and calling d(...) for token, mobileTel, loginPwd and rowkeyCompany. It then hands them to ApiClient.requestSync. What e and d mean is unclear from their names. Other places are switching to RequestParams with addBodyParameter, and they also move Logger to com.common.log.Logger. That includes ApiClient-style request classes, OrderApi, SellApi, MerchanActivity and PartsSellFragment. If this screen stays on the old names, it probably no longer lines up with what requestSync expects, and it may stop compiling.

So I'm making a direct swap here. The import becomes org.xutils.http.RequestParams, and the four d calls become addBodyParameter with the same keys and values in the same order. The Logger import changes from com.logging.util to com.common.log. I'm not touching the parameter content, the endpoint, the Log.d debug line or the error handling. It's tempting to tidy up other things, but that would widen the scope. A useful check is that the registration request still sends those four body fields with the same names. Any remaining users of the old class still need a look.